The tool-screen tests repeat themselves. Each test class defines its own little helper to read a TextView's text by id, and nearly every test that opens a tool calls `.get()` on the returned controller. This makes the tests noisy and the helpers drift apart. I want one shared way to open a tool and read its text, so each test shows only what it checks.

Right now CoinFlipActivityTest has a private static `text(CoinFlipActivity, int)` that casts `findViewById` to TextView and reads the string. PomodoroActivityTest has the same method, and AnswerBookActivityTest has a `hint` variant fixed to `R.id.tv_hint`. Every test opens its tool through `OpenTool.open(name, Activity.class)`, which returns an ActivityController, and almost every caller immediately calls `.get()`. Only AnswerBookActivityTest's leave-during-flip test needs the controller itself, to drive pause/stop/destroy.

I'll move these into a shared test helper class in `com.taotao.tools`. It gets an `open` that returns the started activity, a `start` that returns the controller for the lifecycle case, and a generic `text(activity, id)` imported statically. Tests then drop their copied helpers and the TextView import. The split between `open` and `start` keeps the common call short without losing the controller where a test needs it.

Every test class that calls `OpenTool.open` has to move to the new helper, including the Wheel, Ruler and Danmaku tests. The assertions stay as they are, so the existing tests themselves pin down that opening by tool name still reaches the right screen.